The video seek bar's thumb sometimes ends up at the wrong position after a drag. Releasing it can place it off from where the finger actually was, and an interrupted gesture (for example a parent taking over the touch) leaves the thumb and the press state stuck. The thumb should settle correctly in both cases.

In the touch handler, ACTION_UP clears isPressDown and then calls reCreateThumbPos with event.getX() plus marginLeft. The comment says getX is relative to the thumb and that marginLeft and mNowProgress stay unchanged while dragging. So marginLeft is the last committed offset, not where the thumb sits during the drag. If the thumb has been laid out somewhere else by the time the finger lifts, the sum lands in the wrong place. mThumbIv.getLeft() gives the thumb's current laid-out left edge inside the bar, which is the correct base for a thumb-relative getX. I'll use that and leave marginLeft alone, since other code probably depends on it as the committed value. I'll also update the comment.

ACTION_CANCEL currently goes to default, so isPressDown stays true and the thumb is never committed. I'll let it fall through into the ACTION_UP branch so a cancelled gesture resets the state and snaps the thumb the same way. A test should drag the thumb and then release, and check that it ends under the finger. A second test should cancel mid-drag and check that isPressDown is cleared and the thumb ends at the same spot as after a release.